The hand-written Dagger factories call methods under short, unclear names: `Preconditions.c`, `.b(...)` on Retrofit, and, for the store V2 API, `create(...)` on the Retrofit factory. These probably don't match the real APIs. They should call the real methods consistently so the factories build, read clearly, and still fail fast on null.

In `ConditionalRemoteModule_ProvideStoreRemoteV2WebApiFactory` the Retrofit instance comes from `retrofitFactoryProvider.get().create(okHttpClient, baseUrl)`. The sibling factories for search, account and message get it through `getRetrofit(okHttpClient, spaBffBaseUrl)`, so I am switching this one to `getRetrofit` too. Its `.create(StoreRemoteV2.Api::class.java)` is already the proper Retrofit call. The siblings use the unclear `.b(...)` there instead, and they move to `create`.

The null guard is `Preconditions.c(api)`. The intent is clear from the comments: fail fast so injection sites never receive null. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that, so I am using it rather than wrapping `c` in a local helper. Behaviour should stay the same: a null result throws at provide time instead of being injected.

The same rename applies to every factory using `Preconditions.c`, including the cache directory, brand, schedulers, shared preferences, base URL and data-manager factories. I still need to search for any remaining `Preconditions.c` or `.b(` calls. A test should check that the store V2 factory returns the API from stubbed providers and throws when the result is null.